The GalbeRio screen's navigation content talks to the Compose composer through unclear short names. Its parameter type is k1.j_2, it casts to k1.z_2, and it calls i0, f, K, w0 and u(false). Nobody can tell from the code which group, change-check or remember operation is meant, so reviewing or changing the callback caching is guesswork. I want the screen written against the Compose runtime's public composer interface and its named operations. Behaviour must stay exactly the same: the same group keys and order, and the same rules for reusing or rebuilding each cached callback.

Today the class implements Function4 with an unclear k1.j_2 as its third type argument, and invoke takes a composer of that type. Inside invoke, it casts the composer to k1.z_2 and writes out several remember blocks by hand. Each block opens a group with i0(1157296644) and asks f(source) whether the source changed. It reads the stored slot with K() and compares it against the sentinel y8.c_2.s0. If the source changed or nothing is stored, it builds a fresh handler, and the first two blocks store it with w0. It then closes the group with u(false). There are five such blocks, for onPrimaryChange, onSecondaryChange, onPrimaryClick, onSecondaryClick and onCancel. The last three hand construction to rememberCallback. ImagePreviewLoader deliberately sits outside any group and is rebuilt on every pass.

The logic is fine. The trouble is that the names carry no meaning, so a reader has to infer that i0 starts a replaceable group, f is changed, K is rememberedValue, w0 is updateRememberedValue and u(false) ends the group. I mean to state that mapping directly. The parameter type and the Function4 type argument become androidx.compose.runtime.Composer. The cast targets Composer, and the calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. endReplaceableGroup takes no argument, so the false passed to u goes away.

I could instead add a small extension layer that gives friendlier names to the k1 calls. That would leave two vocabularies side by side, and the sibling screens are moving to Composer in the same way. MyCreationsNavComposable, AnimatedVisibilityContent and RouteScreenLambda now use the same startReplaceableGroup/changed/rememberedValue calls, and the latter also uses skipping and skipToGroupEnd. Using the runtime interface directly keeps them all consistent.

Ordering matters most. Cached values are matched by position, so every group must keep its key 1157296644 and its place in the sequence. ImagePreviewLoader must stay outside any group, and the currentScreen check must still run before the screen name is updated. I am leaving the y8.c_2.s0 sentinel comparison alone. It is probably the composer's empty marker, but swapping it is a separate question. Once the parameter is already typed Composer, the cast is effectively a no-op. I keep it so the rest of the code reads unchanged, and I update the comment about ClassCastException to say Composer. The unchecked casts of the handlers to (String) -> Unit and () -> Unit stay as they are.

Some other code still needs a look. rememberCallback receives composerImpl and has to accept a Composer. IndexedCallback is untouched. Whatever registers this class as navigation content must now expect a Function4 whose third argument is Composer. That includes the navigation graph builder, probably the code that calls v81.a further down, and anything that passes a composer along. I also need to check the files changing alongside this one, such as q.c2_2.d in MyCreationsNavComposable, so that no caller still hands over a k1.j_2.

A test should pin down the caching behaviour across recompositions. With stable sources, the same handler instances come back on a second pass. Changing just one of onPrimaryChange, onSecondaryChange, onPrimaryClick, onSecondaryClick or onCancel rebuilds only that handler. ImagePreviewLoader is a new instance on every pass. A separate check should confirm that the screen-name side effect still depends on the currentScreen value from before the pass.